The history record model is named HistoryRecord2. The name says nothing about what the class holds, and it hints that an older version sits somewhere alongside it. I want a descriptive name for this one measurement model. Every user should follow the new name so the code reads clearly. Behaviour must not change.

HrDetailActivity reads a HistoryRecord2 out of the intent extra "BEAN" and casts it. It does not check for null before formatting the date and heart rate. The model itself is a Serializable holding hr, tired, date and the other indices. It comes with static parse and parseList helpers. The name HistoryRecord2 reflects nothing about its content, so I am renaming the class to HistoryMeasurement. A plain rename is enough here. A subclass or alias would keep the unclear name in circulation. The rename has to reach HrDetailActivity, HrvDetailActivity, HistoryPager, DataListAdapter and the tests, along with any other references the compiler finds.

The activity keeps its current logic. It still has no null check, so the explanatory comment stays and only the type name in it changes. One edge case concerns serialization. The extra is passed inside the process, so a changed class name should not break anything there. Anything persisted under the old name would probably no longer deserialize, and that still needs a look. The existing test that puts a record under "BEAN" and checks the formatted date and heart rate should pass unchanged apart from the type.